When a newly connected device is saved in the domestic headset app, the "new device connected" user task for the account task centre has to be reported. Today the call refers to a scheduler entry point that does not resolve, so the report never goes out. It should be reported once per device.

In SaveConnectedDeviceTask, when the package is com.heytap.headset and AppConfig says this is not an export region, the code encrypts the MAC address with DeviceAddressCrypto and hands it to the task scheduler as task 4, state 1. It reaches the scheduler through a static INSTANCE field and a schedule method. Neither matches the task-centre helper the project now provides. That helper exposes a lowercase instance singleton and a scheduleTask(int, int, String) method. Other call sites, such as the BluetoothHelper users, are moving to the same lowercase instance naming, so I am following that convention rather than adding an INSTANCE alias.

The package and region guard and the encryption stay exactly as they are. Only the singleton access and the method name change. The helper dedups on a key built from type, state and extra, so repeated saves of the same device report once, after a short delay. A test should save the same device twice and check that one task-4 report comes out. It should also check that nothing is reported in the export region.